The JustGiving tests carry two copies of the steps that fill the hub's registration form for Bea Kim. One copy lives in the shared registration helper. The other is pasted inline into the "email already in use" test, and it differs only in the e-mail address. When the form changes, both copies have to be kept in step, and they can drift apart without anyone noticing. I want a single way to fill and send the registration form with a chosen e-mail address. Every test that registers through the hub should use it, so the form is described only once.

Today the private static helper `register(JustGivingActivity hub)` clicks `btn_jgo_register`, idles, and picks the second entry of the title spinner. It then fills first name, last name, address, town, both e-mail fields and both password fields, ticks the terms box and presses `btn_jgca_create`. The address is hard-coded as "bea@example.org". The test that opens the hub from the user profile needs the server to reject a registration with "Email already in use". That needs a different address, "ann@example.org", so it copies the whole block inline with that one value changed.

The cleanest fix is to give the helper the e-mail as a parameter and use it for both the email and confirm-email fields. Everything else stays: the name stays Bea Kim, the address and password stay the same. I could add a second helper just for the clash case, or an overload that defaults to Bea's address. Either would keep two entry points to the same form, though, and the point is to have one. There are only a few callers, so passing the address explicitly at each one is cheap. It also makes the address each test relies on plain to see where the test is written. The maintenance-mode test and the rotation test both pass "bea@example.org", so they behave exactly as before. The profile test passes "ann@example.org".

One detail to keep: in the profile test, after the clash dialog appears, the test edits `et_jgca_email` to "bea@example.org" on the same hub and carries on. That code works on the view ids, not on the helper, so it keeps working, as long as the helper leaves the form open after the create click. It does today. The confirm-email field still holds "ann@example.org" at that point. Whatever the following lines do about that is unchanged by this refactor, and it is worth a glance that they still set it too.

Alongside this, the other test classes are tidied in the same spirit. Taking the network away with the ConnectivityManager shadow was repeated in several places. That now moves into `Servers.offline()`, and the leaderboards and tile tests call it instead of their own copies. The standalone moon-offline test folds into the existing backend jobs test, which already has the 30-mile total showing. None of that touches the JustGiving file beyond the shared `Servers` class it already uses.

No new test is needed. The existing three registration paths are the check. The clash test must still reach the "Email already in use" dialog. The maintenance test must still see its dialog. The rotation test must still log in as "Bea Kim". If all three still pass, the helper fills the form the same way the inline copy did.